Several comments in ComposeUiUtils name types and functions that the surrounding code does not use, so they mislead anyone reading the flow-row layout, the composition-handle check, or the lazy-state factory. The comments should name what the code really works with: the flow measure parameters, the Compose runtime error function, and the lazy implementations with their initial sentinel. Only the wording of the comments should change. No code behaviour should change.

In the flow-row composition code, one comment says the remembered value rebuilt when layout inputs or the SlotState change is "DrawParams". Another says the measure policy is tied to "DrawParams". I need to confirm what type that remembered object actually is. It is probably FlowMeasureParams, since it is built from the arrangement spacing and then fed to the measure policy keyed on `composer.changed(params)`. The javadoc on requireComposition names RuntimeErrors.composeError, but the null-handle path probably goes through ComposerKt.composeRuntimeError, and I should check that before settling the wording. The createStateForType javadoc talks about ListState, BoxedState and DrawableSource.NONE. Yet the method starts from UNINITIALIZED_VALUE.INSTANCE and returns a Lazy chosen from LazyThreadSafetyMode. So the honest names are probably PublicationLazy, UnsafeLazy and UNINITIALIZED_VALUE, with the fallback branch going to Failures.noWhenBranch rather than Assert.fail.

I'm only rewriting comments. I won't rename the local `drawParams` variable, because that would spread the change into code with no real gain. The fix should stay a pure documentation correction. I'll keep the existing "0-2" ordinal range in the javadoc, because the branch count isn't changing. There is no behaviour change to test. The main check is that the module still compiles and the javadoc still renders with the new identifiers.